The terminal detail screen crashes when a terminal's detail data has no account parent. The account-parent row should be shown or skipped based on the tree flag and parent name. A missing parent should just mean "not selected", so the screen opens normally for such terminals.

While building the account-parent row, the code casts `detail` to `JsonTerminalDetail` and reads `accountParent.name` and `accountParent.selected` straight off it. There are two ways to hit a null dereference when `accountParent` is missing. If `parentChildTree` is "0", the `||` goes on to read `.name`. If `parentChildTree` is anything else, the condition passes by short-circuit, and the `.selected` check inside the block then dereferences the null parent.

I'll read from the `accountParent` reference already in scope, which probably holds the same object, and guard both uses with a null check. I could instead make the JSON model default to an empty parent, but that would change other code and hide the absence everywhere. Here a null parent simply counts as a blank name and not selected. So with a non-"0" tree flag the row is still added with `AccountCloseListener`, and the release-reason listener is never set. A test should cover a null parent with `parentChildTree` both "0" and not "0", and check that there is no crash and the row appears only in the second case.